The cart and product-list callbacks have inconsistent, misleading names. In the cart listener, `oRemove_product_amount` looks like a typo and `Remove_product_count` lacks the `on` prefix the other callbacks use. In the product-list listener, `onAddClick` actually carries the new cart total, not a click position. Callers need names that say what each event reports, so the wiring is easy to follow.

In the cart screen, the adapter's remove handler parses the row's count and line total. It then calls `oRemove_product_amount` and `Remove_product_count` on the `totalprice` listener, which the activity implements to subtract from `totalprice` and `total_item_in_cart`. When the count reaches zero, the activity hides `footerblock`. The behaviour is fine; the names are the problem. One reads like a dropped letter, and the other breaks the `on…` convention that `onpricedone` sets. I'll rename both to `onRemove_product_amount` and `onRemove_product_count`, and name the count parameter `count`. I'm keeping the snake-case style rather than switching to camelCase, so the names stay consistent with the existing callbacks.

Renaming an interface method breaks every implementer and caller at once. So the `totalprice` interface, `CartActivity`'s overrides and the adapter's two calls all have to change together. In the same pass I'll rename `addcount.onAddClick` to `onCartCountChanged`, because ProductList_Activty passes the running total to it, not a position. That also means updating its javadoc, the badge comment, and both call sites. No logic changes, so the check that matters is that it compiles and that a removal still updates the total and the footer.